On the manage membership screen, the promo code row disappears as soon as the plans response comes back, even when the path that requested the plans had just made it visible. If the plan list yields no slider dots, the screen can also crash. The row should keep its visibility, and an empty plan list should not crash.

Right now the success branch of the plans observer forces `linearPromocode` to `View.GONE` before it shows `linearCrt1Progressbar` and calls `offersData1`. The existing comment says the other paths had made the row visible before the request, so this unconditional hide overrides them. I want the row to keep whatever visibility the requesting path set. I won't compute a new value here, because the caller already knows whether the promo code applies. So I drop the assignment and leave a comment saying this branch does not touch the row.

Separately, the dot setup indexes `dots[0]!!` after the loop that adds dots to `linearMngMemSliderDots`. With zero plans or slides the array is probably empty, so that indexing fails. Using `getOrNull(0)?.` skips the red-dot highlight in that case and leaves the rest of the setup unchanged. Tests should check two things: the promo row stays visible after a successful plans response when it was visible before, and an empty plan list builds the screen without a crash.